The paged list keeps its footer views ("more", "loading", "load full") and its paging state in one place shared by every list in the app. When one screen refreshes or changes the page size, it also changes every other list. Each list should keep its own footer and paging state, so screens stop interfering with one another.

Right now pageSize, isLoadFull and the three footer views more, loading and loadFull are static fields on ListViewCompat. Screens such as FindActivity, MyListActivity and MixedListActivity write ListViewCompat.pageSize and, on refresh, reset the footer through the class. Since the footer views are static, the most recently built list probably owns them. Then a refresh on an earlier screen toggles the footer of another list, and pageSize 10 from FindActivity competes with a server-driven pagesize (20 when the server gives 0) in MixedListActivity. The fix is to make these fields instance fields, so each ListViewCompat holds its own.

I am keeping the fields public so every caller switches from ListViewCompat.x to its own list reference, such as lvFind or listView, with no change in behaviour. Any other file that still uses the static form will fail to compile, which helps find those callers. The class comment should describe per-list state. The test in ListRulesTest should set pageSize and read the footer views on the list instance it created. It should check that a full page keeps "more" visible and that a short page shows "load full" in its place.